The mark model stores a mark's position on the photo under accessors named for width and height, and its label under one named for a URL. Every touch listener and correction screen that hit-tests, draws or re-creates marks therefore reads as if it used a size and a link, which makes the coordinate math hard to follow and easy to get wrong. The model and all its callers should name these values for what they are: the mark's x and y position and its label text. Behaviour must not change.

In this listener, a touch first has the photo's left and top edge subtracted, which puts it in displayed-image coordinates. Each entry in markPoints from index 1 onward is then tested against a box. Its anchor is the mark's stored position, rescaled by activity.scale over the mark's own getScale(). The box is 50 px high and ends at the anchor's vertical value. It is 200 px wide, to the right of the anchor for unselected marks and to the left for selected ones. The anchor is read through getWidth() and getHeight(). Those values are not sizes at all. They are the x and y where the mark was placed, which is clear from how the activities build a new MediaInfo from currentMark's values and pass them back as the first two constructor arguments.

I am renaming the accessors in the model to getX() and getY(), and the label accessor to getText(). Every caller moves over in the same change. I could add the new names as aliases beside the old ones, but then both vocabularies stay in the codebase and the confusion stays with them. A straight rename also lets the compiler find every call I miss. Here only the four position reads change. The box sizes, the selected/unselected flip, the starting index of 1 and the strict comparisons all stay exactly as they are.

The other touch listeners and correction activities need the same substitution in their hit tests, their drawing offsets and the places that build marks. I still need to check whether MediaInfo is persisted or serialized by field or accessor name somewhere. If it is, renaming could probably change the stored format. A test should place a mark at known coordinates and scale, then confirm that touches just inside and just outside each edge of the box give the same result as before, for both selected and unselected marks.